After "Mark all read", the dashboard bell keeps its unread count, because the server call runs but the dashboard is never fetched again, and a failed call leaves no trace. The count should clear once the server has marked the notifications read. A UI test should confirm this as a user would see it.

Today `markNotificationsRead` in DashboardViewModel launches `safeApiCall { api.markNotificationsRead() }` and discards the result. The server rows do get `read_at`, but the dashboard state the bell reads from is never reloaded, so the badge stays until something else refreshes it. I am moving this onto a `RefreshDashboardAction` that marks the notifications read and then refreshes the dashboard. The action needs the API, so `api` becomes internal rather than private.

The existing test calls the view model directly and only checks the store, so it could never catch a stale bell. I am rewriting it to drive the UI instead. It waits for a node with content description "Notifications" and text "1", opens notifications, clicks "Mark all read", and goes back. It then waits until the dashboard has loaded again ("Philippians 4:6-7" is shown) and the bell count node is gone. Finally it still asserts that every notification for member 1 has `read_at` set in the store.